Calling setAnalyser with a different analyser class only lasts until the next facade call. Every lifecycle or event call re-resolves the analyser and quietly switches back to Umeng. A chosen analyser should stay in effect for later calls, with Umeng remaining the default.

Right now getAnalyserInstance assigns analyser from SingletonRegistry.get(UmengAnalyser.class) on every call, and onActivityResume and probably the other facade entry points call it first. So whatever setAnalyser stored in the static analyser field gets overwritten straight away, and the setter has no lasting effect. Skipping re-resolution when analyser is non-null would also fix it, but it would change the documented behaviour of resolving through the registry each time. Instead I'll keep the selected class in a static analyserType field that defaults to UmengAnalyser.class and resolve that class each time.

setAnalyser should record the class only after the registry lookup succeeds. If it throws InstantiationException or IllegalAccessException, the previous type stays. In getAnalyserInstance the fallback on failure is still a new UmengAnalyser. That is odd for a custom type but harmless. I also need to update the Javadoc. A test should call setAnalyser with a stub Analyser, then invoke onActivityResume, and assert that getAnalyserInstance still returns the stub's registry singleton.